The project is full of explicit casts on findViewById results, for example (ViewGroup), (ImageView), (TextView) and (Toolbar). These are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE "redundant cast" warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In SmallAppInstall, the hide path and show() both cast activity.findViewById(android.R.id.content) to ViewGroup. onFinishInflate casts the star and close lookups to ImageView. rotateView is already assigned without a cast. With the generic signature, T findViewById(int), the compiler infers the target type from the assignment, so each cast only repeats the declared type. I drop them and leave the logic alone: removing the overlay from content, replacing the view under promo_overlay, and the null checks on activity and getParent.

This only works where the result goes straight into a typed variable or field. Inference fails where it is used inline, as in RatingActivity's ((TextView) findViewById(...)).setText, so those casts stay. I'm making the same cleanup in the fragments, activities and adapters that change alongside this one. Nothing needs a new test. A successful compile, plus the existing screens still inflating and finding their views, is the check. A wrong declared type would still fail at runtime exactly as the explicit cast did.